The reply observers that handle child replies look up the reply list's RecyclerView through an `app.main.ResourceIds` holder. They also close the loading dialog through a static `BaseFragment.dismissDialog$default` helper. These are out of step with the rest of the forum UI, which should use the app's generated resources (`com.green.planto.R`) and the fragment's own dismiss call. The observer should keep working the same way: it removes, updates or inserts child replies, then closes the dialog and resets `replyIndex` to -1. It just needs to reference the project's real resource and dialog APIs so it builds and stays consistent.

Today ReplyChildrenObserver handles a child-replies result in three steps. It collapses children by removing the range from start to end. It marks the parent changed. Then it inserts the list after `replyIndex`. Each step finds the RecyclerView through `ResourceIds.recycleView` and calls the matching notify method on the adapter. After that, for every result, null or empty included, it calls `BaseFragment.dismissDialog$default(replyFragment, null, 1, null)` and sets `replyIndex` back to -1. The other reply observers (page, added, posted, like/dislike) use the same pattern. So they all need the same treatment and should move to `R` together.

The fix is to import `com.green.planto.R` and use `R.id.recycleView` in all three lookups. The dismiss call becomes the instance method `replyFragment.dismissDialog(null)`. I pass `null` explicitly rather than rely on a default. That keeps the same argument the static helper was given, and it matches the other observers. I considered keeping a local alias class for ids, but pointing straight at the generated `R` is simpler, and the sibling files already go that way. Some of those siblings also rename fields such as `likeIndex` to `clickedIndex` and `replayCountKey` to `replyCountKey`. This file only touches `replyIndex` and `replies`, so those renames don't reach it. I should still check that `dismissDialog` is accessible from this package.

Edge cases stay the same. When `getView()` is null, the cast still ends up calling `getAdapter()` on null. I won't change that here. A test should check three things. A collapse removes `end - start` items at `start`. An expand inserts `list.size()` items at `replyIndex + 1`. And the dialog is dismissed and `replyIndex` is -1 after every result.